The toggle item previews no longer compile. They build a ToggleItemData straight from a title, a subtitle, an optional loading subtitle or suggestion, and a kind such as filter recordings or Siri. The sealed class only offers fixed entries. Settings that have no fixed entry need a way to build an item from their own texts.

ToggleItemData is a sealed class. Its fixed entries, such as the set-pace one, pass a title, a subtitle and an icon to the base constructor. The previews for the off, on, disabled, loading and interactive states construct ToggleItemData directly. They pass titleRes, subtitleRes, loadingSubtitleRes, suggestionRes and a kind. A sealed class cannot be instantiated, so those call sites need a concrete subclass that accepts arbitrary string resources. The base already takes titleRes, subtitleRes and loadingSubtitleRes, so I forward those. The suggestion, the open-suggestion flag and the kind become properties on the subclass itself. I don't widen the base class for every entry. DialogData is getting a matching Generic entry, so the two stay consistent.

ToggleItem does not draw the suggestion or the kind. Whoever handles the item has to read them, and I note that in the KDoc so nobody expects the UI to show them. The kind needs its own enum with FilterRecordings and Siri. The previews switch to the new subclass. The disabled preview also uses showPaidFeatureOverride, which ToggleItemUIState probably needs to accept. A preview or unit test should check that a custom item passes its title and subtitle to the base unchanged and keeps its kind.